In the video comment list, like counts and like icons sometimes show on the wrong row. This happens when the user taps like and then scrolls before the server answers, so the row's view has been recycled for another comment. Separately, the second comment layout never shows the like count when a row is bound. Each row should always show its own comment's like state and count.

In the first bind path, the zanView click handler calls the like API. When the request finishes, it writes item.likeNum and item.is_like straight into helper's views, which skips notifying the adapter and avoids a rebind flicker. The helper is captured in the closure, though. If the user scrolls before the callback runs, that BaseViewHolder may already be bound to a different VideoComment, and the stale callback overwrites the other comment's tvZan and ivZan. I'm keeping the direct update and not switching to notifyItemChanged. Instead I'll record which item the holder is bound to by setting a tag on itemView (the zanView id works as the key) during bind. The callback then touches the views only if that tag is still the same item by identity. The item's own fields are still updated either way, so a later rebind shows the correct state.

The second bind path, near the reply click, sets ivZan's selected state but never calls setText for tvZan. A recycled row can therefore keep another comment's count, so I'll set the count there too. That path's callback probably has the same stale-holder problem and still needs a look. A test should check that a like response arriving after rebinding leaves the new row's views unchanged.